HTTP status checks in the user sync code, and in related places such as error-message building and structure loading, compare response codes against bare numbers like 200 and 401. These magic numbers are harder to read and easy to mistype. The checks should express their intent by name, with no change in behavior: success still proceeds, and unauthorized still signals a disconnect.

In UserManager, two request paths call connection.connect() and then getResponseCode(). Each one treats 200 as success and reads the body with Utilities.readStream. Each one treats 401 as a sign to post a ("DISCONNECT", "") pair to getLastSynchroDone(). The same 401 literal shows up in ApplicationInstance's two error-message helpers and in StructureManager's structure-open error branch. I want these checks to read as named statuses, and the standard constants on HttpURLConnection fit best. The connection object is already that type, so the constants add no new vocabulary, and HTTP_OK and HTTP_UNAUTHORIZED are exactly 200 and 401. A project-local constants class would only duplicate the JDK.

The -3 sentinel in ApplicationInstance is not an HTTP status. It stays a literal, since no standard constant covers it. UserManager probably already imports java.net.HttpURLConnection because it uses the connection type, but I need to confirm that. ApplicationInstance needs the import added. StructureManager needs the same check. No branch logic or ordering changes, so existing tests should pass unchanged. A test could still pin that a 401 posts the DISCONNECT pair and that a 200 clears the error by posting null.